Several views and activities in the player test key codes, key actions and view visibility against bare integers. They use 82 for the menu key, 4 for back, 1 for key-up and 0 or 8 for visibility, and some need comments to explain the numbers. This makes the key handling and edit-mode logic hard to read and easy to get wrong. The wanted result is that these checks and calls use the framework's named constants, with no change in behaviour, so the code explains itself and reviewers can confirm it is correct.

In LocalFileView, dispatchKeyEvent compares event.getKeyCode() to 82 and 4, event.getAction() to 1, and bottomEditBar.getVisibility() to 0. A comment above it decodes those numbers and also says what back does while the edit bar is shown. onKey repeats the 82 and 1 test before calling updateDisplay. enterEditMode, exitEditMode and the back branch already use named visibility values, but they write the fully qualified android.view.View. The bare View type is used elsewhere in the file, for example in onKey's parameter, so it is probably imported, and the plain View.VISIBLE, View.GONE and View.INVISIBLE should compile.

I'll swap each literal for its constant. 82 becomes KeyEvent.KEYCODE_MENU, 4 becomes KEYCODE_BACK, 1 becomes ACTION_UP and 0 becomes View.VISIBLE. The values are identical, so every branch behaves as it does now. Menu on key-up still refreshes the display only when not editing. Back while the bar is visible still leaves edit mode and sets the bar to INVISIBLE, not GONE. That asymmetry with exitEditMode stays as it is, since this is a readability pass. Once the constants speak for themselves, the explanatory comment can probably be trimmed, though I still need to decide whether the second sentence is worth keeping.

The same cleanup runs across the other views. There, visibility setters take View.GONE and View.VISIBLE, a Toast gets LENGTH_SHORT, a folder browser's back handling uses ACTION_DOWN, and a picker's touch check uses MotionEvent.ACTION_DOWN. A stale comment in the picker goes too. Tests should pin down behaviour rather than spelling. Menu key-up outside edit mode should refresh and be consumed. Back while the edit bar is visible should exit edit mode, clear the selection and hide the bar. Other keys should fall through unchanged.